When the SDK refuses to start RSSI observation, for example because the device is not reachable, the `getRssiState` flow does not end with the SDK's own error. Collectors should receive an `SMException` that carries that `SMError`, as other SDK calls already report failures.

Inside the `callbackFlow`, I call `startObservingRssi` and check the result. On `Result.Success` I register `awaitClose` so that `stopObservingRssi(observingUuid)` runs when the flow is cancelled. On `Result.Failure` nothing happens, and the builder block just returns without closing the channel. `callbackFlow` probably treats that as a misuse and fails with its own `IllegalStateException`, so the SDK's reason is lost. I'll handle the failure branch by closing the channel with `SMException(observingResult.error)`. That matches what `suspendForAsyncResult` throws for the other calls, so callers can treat all SDK failures the same way. No `awaitClose` is needed there, because no observation was started and there is nothing to stop. The `map { it.withDeviceKeys() }` step is left as it is.

A test should fake a `MonitoringService` whose `startObservingRssi` returns a `Failure`. Collecting `getRssiState` should then throw an `SMException` whose `error` is that same `SMError` instance.